The common-questions (hot issue) list keeps its own copy of the response model and list adapter, and both are almost identical to the account-ban rules list. I want them to share one implementation so the two lists cannot drift apart, while the hot-issue rows keep their "1. question" numbering.

HotIssueBean currently declares its own status, msg and pageData fields, plus a nested PageDataEntity holding title and content. That is the same shape as CheckFreezeUserBean. HotIssueAdapter also duplicates CheckFreezeUserAdapter, differing only in prefixing each title with its position plus one. I will make HotIssueBean an empty subclass of CheckFreezeUserBean rather than pulling both into a new common base. The ban-rules classes already exist and fit as they are, so subclassing is the smallest move. Existing references to HotIssueBean.PageDataEntity should still resolve to the inherited nested type, so the adapter constructor and callers probably keep compiling. I still need to confirm that CheckFreezeUserBean is not final, that its nested class is static and accessible, and that the JSON parsing fills inherited fields.

To keep the numbering, CheckFreezeUserAdapter gets an overridable title hook that HotIssueAdapter overrides. A test should parse a hot-issue response into HotIssueBean and read back title and content. It should also check that the first row reads "1. " followed by the title, while ban-rule rows stay unnumbered.